Logging in this class, and in several others, goes through a logger type and methods with unclear one-letter names (`l`, `l.a`, `a`). I want every class to use the standard log4j `Logger` API, so log calls are readable and it is clear at what level each message goes out.

Right now `PackageIntents` imports `org.apache.a.l` and builds its static `log` with `l.a(PackageIntents.class)`. The only log call is `log.a("", e)` in the `NameNotFoundException` handler around `pm.getPackageInfo(pkgname, 0)`. Nothing in the name `a` says what level that message uses. The fix is to import `org.apache.log4j.Logger`, create the logger with `Logger.getLogger(...)`, and write the call as `log.debug("", e)`. I pick debug for every one-argument and two-argument `a` call so the mapping stays the same across the codebase.

This is a swap of names only. Control flow stays the same: when the package is missing, the method still logs and returns `pkginfo` as null. The same edit is needed in the other classes, including those that use the fully qualified `org.apache.a.l` form inline, such as `RegDeviceIntentService` and `FileAgreementActivity`. I still need to search the project for any remaining reference to the old type. A test should confirm that an unknown package name returns null without throwing.